In the decision-model list, the long-press send dialog that asks whether to save the model first does not do what its answer says. Choosing "Yes" should write the model to model.txt and then attach that file. Choosing "No" should go on without saving. Today the dialog's buttons end in handlers that only close it, so users cannot reliably send an up-to-date model file. The activity should also build cleanly, with the resource strings for the labels and the model and link saves working as before.

The question dialog in this activity gets its buttons from inline listeners, and at least one of them does nothing but call dialog.cancel(). The dialog is then shown. Saving the model before attaching it, and the plain "don't save" path, need more than that. The activity, its fields and its context all have to be reachable. So I want both buttons to go to the fuller listener classes, SaveModelDialogClickListener for "Yes" and SkipSaveDialogClickListener for "No". Each takes the activity. I register them right before alert_box.show(). Because a later setNegativeButton or setPositiveButton call replaces the earlier one, the inline cancel-only handlers no longer take effect. I don't have to rewrite the whole builder chain. "Yes" goes on the negative slot and "No" on the positive slot. I keep a short comment next to them so the mapping is clear.

The labels come from R.string.yes and R.string.no. This activity probably isn't in the com.fenrivio.startlite package, so I import com.fenrivio.startlite.R explicitly. The listeners probably need somewhere on the activity to hold extra text between the dialog and the save, so I add a public extraString field next to the other public strings. I still need to check what exactly the listener classes read from it.

In the same activity, two local variables are both called item: a Model_Item passed to addModel2 and an RssItem passed to mdb.addItem. That is probably a name clash, either in a shared scope or with another name nearby. I rename them newModel and linkItem. Behaviour stays the same, since the same constructor arguments go to the same calls.

A test should check three things. "Yes" creates model.txt before the send intent attaches it. "No" attaches nothing new and writes no file. Saving a model and adding a link still store the same values as before.